The example game runner replays a script of SDK calls, but it stops as soon as the SDK opens a screen of its own, such as a login or bind page. It never shows those screens and never starts the activities they launch. A script can't type into a field or press a button on them, so any flow that needs user input on an SDK page can't be exercised from the calls file. I want the runner to bring up each screen the SDK starts, print what the user would see, and let a script line type text into a field or tap something by its label.

Right now the loop in run() handles an init line, webview lines, invoke with an index, and invokeReturn. After each line it settles, answers the permission prompt and accepts the agreement. acceptAgreement only looks at a dialog for an "Accept" label, and it prints the screen text through textsIn, which skips blank TextViews. Any activity the SDK starts just sits in the shadow application's started-activity queue and is never created. That is why a flow stalls as soon as it reaches an SDK page: nothing is there to read or touch.

After each script line I'll add a step, bringUpScreens. It first notes a newly showing dialog once and prints it, keeping a list so a dialog is not reported twice. Then it drains nextStartedActivity, resolves each component class by name, builds it with Robolectric using the same intent, runs setup, and settles. It prints either "closed" if the activity finished right away, or a description of whatever is now on top. If a component's class can't be loaded, that intent is skipped and the loop moves on. For the label I use the intent's "model" extra when there is one, since it probably names which page a generic SDK activity hosts. Otherwise I use the class name.

"On top" needs a single definition that typing, tapping and printing all share. That is top(): a showing latest dialog wins, then the last built screen that isn't finishing, then the game. Screens are created in order, so the last one still open is the one the user faces.

For input I add two commands. "type <hint> <text>" finds the first shown EditText on the top window whose hint starts with the first word, ignoring case, and sets the rest as its text. Matching on a hint prefix is the right choice because hints are what the user sees and they stay stable. View ids would mean knowing SDK internals, and those ids can be odd. If the text part is missing, substringAfter with an empty default gives an empty string instead of the whole line. "tap <text>" takes the last shown TextView whose trimmed text equals the argument, ignoring case. It walks up through parents until it finds a clickable view and performs the click. That matters because labels often sit inside a clickable container, not on the button itself. If either command finds nothing, it prints a message and doesn't throw, so a script keeps going and the log shows what was missed.

Empty input fields need to appear in the printed screen text, or the script author can't see which hints exist. So textsIn now keeps EditTexts even when they are blank, and a new describe() prints each EditText as its hint in brackets. acceptAgreement switches to describe() too, so all screen output looks the same. There is a catch: tap uses textsIn, so an empty EditText could now be a candidate. That is harmless, because its text won't equal a non-empty label.

The SDK's reports read the device name, and Robolectric leaves it unset. Before building the game I'll put "Example phone" into Settings.Secure under bluetooth_name. Tests should check four things. A calls file that triggers an SDK login page prints that screen with its hints. Typing a name, typing a password and tapping the enter button drives the login forward. Tapping a label that isn't there prints the "nothing to press" message instead of failing. And an activity that finishes during setup is reported as closed.